The request-writing helper that appends one byte to an outgoing message is named just `b`. Next to `writeInt` that is cryptic, and it makes packet-building code in ActionSender and Requests hard to read. The byte writer should carry a clear, self-describing name that matches `writeInt`.

Requests offers `writeInt`, which wraps `out.writeInt`, and a package-private `b(int)`, which wraps `out.writeByte` and quietly swallows the IOException. The name `b` is unclear. Someone reading a message body such as `writeInt(id); b(table); end(0x19)` has to look up the helper to learn that it writes a single byte. I am renaming it to `writeByte` to match `writeInt` and the underlying stream method. I am not adding an alias, because keeping both names would leave two ways to spell the same thing.

The rename changes nothing on the wire. Byte order and framing in every message stay the same. Every caller has to switch over. In ActionSender that means requestImage, the pending-actions loop before `end(0x1B)`, and sendRequest. In Requests it means sendPath, requestItems, sendBuy, sendIdRequest and requestPage. Since `b` is package-private, any other callers would be in the same package, and I should search there for more before building. A serialization test should pin down that the bytes produced for these requests are unchanged.